The calendar permission request does not line up with how permission state is reported elsewhere. It reaches the checker through an extra `permissions` layer and matches on state names the rest of the calendar code does not use. It should use the same checker call and state values as the sibling calendar code so that it builds again and its grant and denial handling keeps working.

Right now the request reads its state from `permissionChecker.permissions.requestPermissionState(READ_CALENDAR)`. It matches on `Granted`, `Denied` and `Granting`. The neighbouring calendar code calls `requestPermissionState` directly on the checker and matches on `GRANTED`, `DENIED_ONCE` and `DENIED_FOREVER`. This file has drifted from that shape. I'll call the checker directly and match `GRANTED` and `DENIED_ONCE`, so all calendar callers read state the same way.

The branch bodies stay as they are. On grant it saves key 2L as true, starts `calendarSync`, then notifies the host. On a one-time denial it asks `calendarSync` again, then notifies the host. Because the enum's values differ from the three the old code named, an explicit `Granting` branch no longer fits. I'll use an `else -> Unit` catch-all, as the tile adapter does, rather than guess at names.

One consequence is that `DENIED_FOREVER` lands in the no-op branch here, while `CalendarPermissionSync` reacts to it. That difference still needs a look.

Tests should pin down three things:
- the exact call order on `GRANTED`
- the order on `DENIED_ONCE`
- that every other state leaves prefs, sync and host untouched